`DateFormatter.isoDate` has a misleading name. It does not produce an ISO date. It delegates to `formatDisplayDateFull`, the long human-readable display form. Callers such as the date deserializer, and anyone reading the `DateModel` docs, are told they get ISO output when they don't. The name and the docs should say what the value really is: the full display date.

Right now `DateDeserializer` builds each `DateModel` from four values: the parsed date, `displayDate`, `isoDate` and the raw string. It does this in three places: the successful parse, the exception fallback, and the non-string fallback, and the last two both use the current time. `isoDate` simply calls `date.formatDisplayDateFull()`, so the value is a full display date, not ISO 8601. I'd rather rename the function to `fullDate` than change what it returns, because whatever reads that `DateModel` field probably expects the full display text. The rename changes no output.

In this file I change all three call sites to `fullDate` and fix the KDoc so it says "full forms" instead of "ISO forms". Other callers of `isoDate` elsewhere in the project still need a search. The `DateModel` property name may also carry "iso" and needs a look. A test should confirm that the third `DateModel` field equals `formatDisplayDateFull` of the parsed date. It should also confirm that both fallback paths use the current time with a server-format raw string.